The `calculatedUnitPrice` getter in `UpdateItemPricingPresenter` is a single dense expression. It rounds the quantity twice and is hard to read and review against its KDoc. It should be restructured for readability while giving exactly the same results: scaled HALF_EVEN division rounded to currency digits, and the default unit price for a zero quantity.

Right now `calculatedUnitPrice` is a one-line conditional expression. It rounds `quantity` to `currencyMinimumFractionDigits + 2` places once to check `signum() == 0`, then rounds it the same way again as the divisor. In the zero case it returns `unitPriceDefault`. Otherwise it rounds `totalPrice` to that scale, divides with `RoundingMode.HALF_EVEN`, and rounds the result to `currencyMinimumFractionDigits`. The duplicated rounding and the way the division chain trails off the `if` make it easy to misread which branch the chained calls belong to.

I'll turn the getter into a block body. The rounded quantity goes into a local so it is computed once, and the zero case becomes an early return. This is a pure refactor with the same scales and rounding mode, so behaviour should not change. I'm leaving the totalPrice rounding inline to keep the scope small. I'll keep the KDoc as it is, because it still describes the behaviour. Existing tests should pin down that 10.00 / 3 gives 3.33 with 2 digits. They should also cover a quantity that rounds to zero at that scale, not only an exact zero, which should yield `unitPriceDefault`.